The payment API and the other network interfaces declare their return type as `e_2` from the `h.b` package. It is unclear what that type is, which makes these calls hard to read, use and maintain. Every endpoint (order creation, Google receipt submission, trade and order reporting, do-not-disturb changes, and the login, call and user-show calls) should instead return the standard RxJava `io.reactivex.Observable`. Callers can then work with a known reactive type.

Right now each method in `PaymentApi` is a Retrofit endpoint that returns `e_2<HodaBaseBean<...>>`, imported from `h.b`. What that type is stays unclear, and Retrofit can only produce it through whatever call adapter happens to be registered for it. I want every method to return `io.reactivex.Observable` with the same generic payload. I keep Observable rather than narrowing to Single or Completable, even though each call yields one response. That keeps the change a type swap and leaves the operator surface callers already chain on, if `e_2` is Observable-like. The same swap applies to `UserInfoApi`, `CallApi` and `UserShowApi` so the whole layer stays consistent.

The HTTP annotations, paths, `@Body` and `@Query` parameters stay exactly as they are. That includes the boxed `Integer type` and `status` on `changeDontDisturb`, where a null still drops that parameter from the query. Several things still need a look:
- the Retrofit builder, which probably needs an RxJava2 call adapter factory registered so it can create Observable;
- every caller that subscribes to these methods or stores their result as `e_2`;
- any custom transformers written against the old type.

A test should check that `createOrder` against a stubbed server emits one parsed `HodaBaseBean` and completes. It should also confirm that `changeDontDisturb(null, 1)` sends only `status` in the query string.